Three things need fixing here. The chat-message fetch relies on a callback adapter from the shared ecmix chat package, and that dependency needs to go. The product model's price fields are now called minimum and maximum selling price, so the code that applies modified prices has to follow the new names. The app also cannot upload images for Q&A yet. It should be able to, tagged as "qna", just as listing images are tagged "listing". Until all three are done, the client falls out of step with its dependencies.

Right now, fetching messages passes `TDSCallbackAdapter(cont)` into the TDS request. That adapter comes from `com.yahoo.mobile.client.android.libs.ecmix.chat`. I want this client to stop depending on that adapter, probably because it is being moved or dropped. The smallest replacement is an anonymous `TDSCallback<TDSMessages>` written in place, with the fully qualified name so no import is needed. I prefer that to adding another shared helper. In both `onSuccess` and `onFailure` I only resume when `cont.isActive`. That way a callback that arrives after the coroutine is cancelled, or after it has already completed, does nothing. I still need to check that the adapter behaved the same way, so callers see no difference. Once this is done, the ecmix import can go.

The price-mapping code builds a map of modified prices and copies each item with them. It currently sets `priceMin` and `priceMax`. The model fields are probably renamed elsewhere to `minSellingPrice` and `maxSellingPrice`, and this code has to follow. The orientation of the pair does not change: `second` goes to the minimum and `first` to the maximum. An item with no entry in the map still gets nulls for both. I'll update the comment so it uses the new names.

For Q&A images I'll add a suspend function next to `uploadListingImage`. It calls the same `uploadImage` helper with the type "qna", so it gets the same upload path and result type. Any Q&A screen that uploads images still needs to be wired to call it.

Tests should cover three things:
- The min and max values are not swapped in the price mapping.
- The Q&A upload sends the "qna" type.
- The message fetch resumes exactly once on success or failure, and ignores callbacks after cancellation.